In SwitchView, the checked-change callback names its boolean parameter `statusChanged`. The value is the switch's new checked state, not a flag saying the state changed, so the name misleads anyone reading the code. The parameter name should say what the value is, so the property write is easy to follow.

Right now the anonymous OnCheckedChangeListener in SwitchView gets `statusChanged` from onCheckedChanged. It returns early when `listenerFlag` is set, then sets the flag. Later, in the onPropertyReady callback for "source", it writes that boolean to the property with PropertyManager.set(value.toString(), statusChanged). The boolean is the switch's new checked state. A name that reads like "did something change" makes the write look like it stores a change marker, not on/off.

I'm renaming it to `isChecked`, which matches what the value holds, and using it at the one place it's read. Behaviour stays the same: the same value reaches PropertyManager.set, and `listenerFlag` and onChanged() are unchanged. The inner class still captures the parameter, so it has to stay effectively final, and a plain rename keeps that. There's nothing new to test. Any existing test that toggles the switch should still see the property set to the checked state. The same cleanup applies to the CustomScrollView background parameters, which get clearer corner-radius names.